WordEditV3Activity no longer compiles against the current AppUtils. The app's foreground/background status listener API has changed. Registration now takes only the listener, and the callbacks now receive the Activity involved. The editor screen needs to follow this so it builds and keeps tracking app front/back switches.

Today the activity registers itself by calling AppUtils.registerAppStatusChangedListener(TAG, this). It also implements onForeground() and onBackground() with no arguments. The utility's listener contract has moved to a registration that takes just the listener object, and to callbacks that pass an Activity. So the old call and the parameterless overrides no longer match, and the @Override annotations would fail. The fix is to register with the single-argument form and change both overrides to take an Activity. That also needs an import of android.app.Activity.

Both callback bodies are empty today, so I keep them empty. The new parameter changes no behaviour here. I should still check whether any matching unregister call elsewhere in this class used TAG as a key, since dropping TAG at registration probably changes how unregistering works. Other screens that implement the same listener probably need the same signature update. A compile-level check that the activity builds and still receives the callbacks is the main thing to pin down.